The Java sources use mixed indentation: some classes, including the application class, are indented with four spaces, while newer files such as the water recharge pay screen use two. We want one consistent two-space style across the project so reviews and diffs stay clean.

The application class's onCreate calls super, runs Util.init, builds an ImagePipelineConfig with buffer memory chunks, the Java transcoder and native code disabled, then calls Fresco.initialize with that config. It is indented four spaces per level, and continuation lines are indented eight. Other classes in the project, such as BaseActivity, WXEntryBaseActivity and SignAdActivity, are in the same state, while the newer water recharge activity already uses two spaces. So the project is inconsistent.

I'll re-indent to two spaces per level and four for continuation lines, with no change in behaviour. The builder chain keeps its order and arguments exactly, including the experiment() call. I'm doing this by hand per file rather than adding a formatter rule, because a build-wide config change is a separate decision. There is nothing functional to test, but the app should still build and start with Fresco initialised as before.